Several views still pass raw numeric resource IDs, such as 2131100739, for colours, layouts, drawables and view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to the named resource instead, so the code stays correct and maintainable.

In ProductDetailProdataHolder the name/value title gets a ForegroundColorSpan. The span starts at the title's length minus the value's length and runs to the end, so only the value is coloured. The colour comes from getColor(2131100739). That number only works if the generated R table never changes. The same literal 2131100739 is used as a colour in MultipleProductDetailAdapte and PDNewAdapter, and both now read it as R.color.bank_choose_text_3. So that is the name to use here, and I keep the span bounds and flags as they are. I could wrap the literal in a constant, but that still hides which resource it means. Referring to R.color directly lets the build check the name.

In each file I need to confirm which R class is imported. PDNewAdapter gains an import of com.elsatra.baselibrary.R, so this holder probably needs the R that actually declares bank_choose_text_3. A test should check that the value substring still gets the same colour as before.